Every Robolectric UI test class builds its own AppDriver, starts the stub server from a seed file in a @Before method, and stops it in an @After method. The same dozen lines are copied across the login, registration, patient, medical record and mine tests. The list-adapter helper that strips a ListView's header and footer views is also defined twice, once in MyPatientsTest and once in MedicalRecordTest, and MedicalRecordDeleteTest borrows the second copy. I want each test to state only which seed it runs against, and the adapter helper to live in one place. That way a change to server startup or teardown is made once instead of in every class.

Today MedicalRecordTest holds a private AppDriver named mDriver. Its setUp starts the server with the patients.json seed, and its tearDown calls mDriver.stop(). It also declares a static items(ListView) that unwraps a HeaderViewListAdapter to reach the list's own adapter. MyPatientsTest has a package-private copy of the same helper, and MedicalRecordDeleteTest calls MedicalRecordTest.items. LoginTest, RegistrationTest, PatientDetailTest and the abstract MineScreen repeat the same driver lifecycle, and the only difference between them is the seed path.

The lifecycle moves into a base class, StandInTest, which takes the seed path in its constructor and owns mDriver along with the before and after hooks. Each test gets a no-argument constructor that calls super with its seed. Most pass "src/test/resources/seeds/patients.json". LoginTest and RegistrationTest pass AppDriver.SEED, so they keep their AppDriver import. MineScreen becomes a subclass with a protected constructor passing mine.json, so the mine tests inherit the setup through it. I prefer a constructor argument to an abstract seed() method because the seed is fixed per class, and a constructor keeps the subclass to one line. JUnit builds a fresh instance for each test, so a driver created per instance still gives each test its own server, just as the private field did.

I am keeping only one copy of items, the one in MyPatientsTest, and making it public. That version goes with the patient list screen. MedicalRecordTest then calls MyPatientsTest.items both in rowText and in the direct count and click calls. MedicalRecordDeleteTest switches its two idleUntil callables and its getView call to MyPatientsTest.items, so nothing depends on MedicalRecordTest's static any more. Once the JUnit Before/After imports and the HeaderViewListAdapter/ListAdapter imports are unused, they come out of the test classes. MyPatientsTest still needs the HeaderViewListAdapter and ListAdapter imports because it keeps the helper.

There are a few things I need to check. mDriver must be accessible from subclasses in StandInTest, since these classes use it heavily, for example mDriver.server().requests("file_upload") and mDriver.openNext. The base class's hooks must be public and annotated so JUnit finds them through inheritance. No subclass can keep a method named setUp or tearDown, because that would silently override the base hook. MineScreen's subclasses should probably be checked for that as well. Other test files not touched here may also still carry their own copies of this lifecycle and could move over later.

No new test is needed. The existing suites are the check: each should still start its server from the right seed and stop it afterwards. The medical record tests should still count one row after adding a diagnosis and after editing it, and the delete test should see the count go from 1 to 0 and the record's status set to 1.